The position-list fetch in FarmWorkNetService keeps its formatted time bounds in variables named begin2 and end2. The names don't say what they hold, which is whole-millisecond strings. Rename them so the request parameters and the saved "get_start_time" value read clearly. Behaviour should not change.

Right now the method takes begin and end and parses each with Double.valueOf. It formats them through a DecimalFormat with pattern "0" so that a value like "12000.0" goes out as "12000". The results live in begin2 and end2. end2 is written to the shared-preferences key "get_start_time" and committed, and then both are passed with the token to api.fetchDataPositionList. The "2" suffix only says these are second copies of the same values. It hides the fact that they are whole-millisecond strings ready for the API. I'll rename them beginMillis and endMillis, since that matches the comment just above about whole milliseconds.

This is a pure rename inside one method, so the parsing, the preference write, the commit and the call arguments all stay the same. Because the names are local, nothing else in the project needs to change.